A custom message pushed from JPush to the older home screen never appears in its message text. Instead the receiver does nothing visible. The message text on the home screen should show the pushed message and its extras, so users can see what the server sent.

Today MessageReceiver is a nested, non-inner class. To reach setCostomMsg it creates a brand-new MainActivity with `MainActivity()` and calls the method on that. That object is never started by the system, so it has no window or views, and touching its views probably throws. The surrounding try/catch swallows that exception, so the message is lost without a trace. The fix is to make the receiver an inner class, so it calls setCostomMsg on the activity that owns it and is actually showing.

A static holder for the current activity would be an alternative, but it adds global state, and the receiver only makes sense while its activity exists. I still need to check how the receiver is created and registered. Any place that builds it from outside the activity will no longer compile.

A test should open MainActivity and send a local broadcast with the message-received action and a "message" extra. It should then wait for msgText to read "message : <text>\n".